When adding a cafe fails, the form stays open with everything filled in, but pressing send again does nothing for the rest of that screen's life. A user who hits a network error has to leave and re-enter everything. After a failure, submitting again should work.

In AddCafe, preProcess sets isAdding to true before sending, and a check before makeHttpConnection skips the send while that flag is set. That check is what blocks a double submit. On success the activity finishes, so the flag never matters again. On failure, postPorcess leaves the activity open and calls Cafebaaz.checkInternet, but nothing clears isAdding. Every later tap is skipped silently, so the form the failure branch keeps intact can never be resubmitted.

The fix is to set isAdding back to false in the failure branch of postPorcess, just before the connection check. I would not reset it in preProcess or drop the guard, because it still has to stop a second send while a request is running. Clearing it only on failure keeps that protection in place. I also need to update the comment on the flag, since it no longer blocks every later send. A test should check that a failed post lets a second submission go through, and that a second tap while a request is still running is still skipped.